The composable classes for the benchmark screens hold their state holders under misleading project-local types. The observed model is typed as a cache repository, the run, dialog and filter flags are typed as cache sinks, and the composition-local snapshot is typed as an integer-like wrapper. That makes the code hard to read and reason about, and it doesn't match what Compose actually hands these composables. These fields, constructor parameters and locals should carry the real Compose runtime state and composition-local types. The screen's rendering and behaviour must stay exactly as they are.

Today ModelListPanel stores `model` as a CacheRepository and `runState`, `dialogState` and `filterState` as CacheSink. Its invoke body copies `model`, `dialogState` and `filterState` into locals of the same types. It declares `locals` as ComposeInt for the value read from the composer while it sets up layout nodes. Then it passes the states into a remembered BenchmarkListContent. None of these types says what the values are. The model is something that is read and observed, so it is a State. The three flags are written from UI callbacks, so they are MutableState. The composer's current local map is a CompositionLocalMap. The wrong names probably leak out of whatever creates these objects and whatever consumes them.

I could add thin wrappers or rename CacheSink and CacheRepository in place. That would keep a second layer of names that only map onto Compose types and keep readers guessing. Typing directly against androidx.compose.runtime State, MutableState and CompositionLocalMap is cleaner. It needs only three imports and type swaps, with no logic touched. The skip check on `changed` with mask 145 and the paired group start/end calls in each branch stay exactly as they are. That matters, because a mismatch there corrupts the slot table.

The change is not local. The same wrong types run through the sibling composables: ChapterRowContent, PanelHost (both constructors, including the sheet branch's `config`), and ScreenContentLambda4. All of them need the same treatment at once, or constructor calls between them stop compiling. BenchmarkListContent receives these values too, so its parameter types probably need to follow. Whoever builds ModelListPanel needs a look as well. Where `model` was treated as a repository with its own methods, callers now have to read `.getValue()` instead.

The change should be pure retyping, so the main check is that the project compiles with the state objects flowing through unchanged. A Compose UI test should pin down that the list renders in both loading branches. It should also check that toggling the run, dialog and filter states recomposes the content as before. Finally, when the inputs are unchanged, the remembered list content should be reused rather than rebuilt.